In the sojourn/health goods list, the shop-type tag image and the store-name label sometimes vanish from items that should show them, typically after scrolling. When an item has a store name (typeflag 5) or a store address (typeflag 2), that text should always appear, and each row's tag should not stay hidden because of a previous item.

The adapter's convert method binds recycled item views. For stor_name, it sets the text when the store name (typeflag 5) or vaddress (typeflag 2) is non-empty, and it sets GONE when that value is empty. But it never sets the view back to VISIBLE. Once a recycled view has shown an item with an empty value, it stays hidden for later items that do have a value. The tag image probably has the same problem: the isShowShopType branch and the shoptypeflag handling seem to hide tag_img in some cases, and nothing restores it before the next bind.

I keep the fix local. I reset tag_img to VISIBLE before the isShowShopType logic, so that logic can still hide it per item. I set stor_name VISIBLE in both non-empty branches, so visibility is written explicitly on every path for typeflags 5 and 2. The other option is an XML default, but that can't help once a view has been recycled. I still need to check what stor_name does for typeflags other than 5 and 2, since those paths may leave stale state behind. A test should bind a row with an empty name, then a row with a name, to the same holder, and check that stor_name and tag_img are visible after the second bind.